The text-check tooling has two problems. The CSV header row with the area and size columns is written to the results file instead of the rect-list file it describes, so the rect list starts without headers and the results file gets a stray row. Also, string resources that use positional placeholders such as %1$s or %2$d are not turned into wildcards when matching patterns are built. Those messages therefore never match their on-screen text. Both outputs should be correct.

The header for the DialogTitle/ControlID/…/LayoutParams(Height) columns is passed to CNMLFileUtil.writeToText with TextViewChecker.resultFilePath. Those columns describe per-view measurements, so they belong at the top of TextViewChecker.rectListFilePath. The fix is to point that call at rectListFilePath and keep the `exists` argument as it is. I still need to check that nothing else writes a header to resultFilePath, or expects one there, before relying on this.

The regex-building chain calls replaceAll with patterns like "%1$s". Because replaceAll treats its first argument as a regex, `$` there is an end-of-input anchor. "%1$s" can never match inside a resource string, so positional placeholders stay literal in the generated pattern. The earlier replacements in the chain escape characters such as ] and ^, but none of them touch `$`, so the placeholders reach these calls unchanged. Escaping the dollar as "%1\\$s" (and the same for %2$s, %1$d, %2$d) makes them match literally. I'm choosing that over switching to replace() so the style stays consistent with the rest of the chain. The replacement ".*" has no `$` or backslash, so it is fine as it is. A test should confirm that a resource like "Copy %1$s of %2$d" produces a pattern that matches "Copy A of 3". Positional indices above 2 are still not handled.